GroupNameEditFragment refers to its layout and strings by raw integer literals, not named resource references. That makes the code hard to read and fragile: a regenerated resource table can silently point at the wrong layout or text. It should use named R references, as it already does for view IDs.

Today onCreateView inflates layout 2130903307, sets the title from string 2131099788 and the right-button text from 2131100283. onRightClick toasts 2131099924 when the input is empty. None of these say what they are. They only keep working while the generated resource IDs stay exactly the same. Meanwhile the view IDs in the same file, such as R.id.et_input, are already symbolic. I'll replace each literal with its named reference: R.layout.fragment_group_apply, R.string.im_apply_join_title, R.string.im_send_request and R.string.im_apply_reason_empty. I'm not keeping the numbers behind constants, because named R references are what the view IDs already use and they survive resource regeneration.

Behaviour must not change. The rootView caching, the empty-input check and the hideKeyboard path stay as they are. What needs a look is that every chosen name exists in the resources and resolves to the same content the literal pointed at. The other fragments get the same treatment. A test should pin down that the title, the button label and the empty-input toast text match the expected strings.